The payment-method screen's binding class is out of step with the data binding library and with the rest of the screen. It matches variables by bare numeric ids. It overrides and calls members under unclear names, and it reaches into the included loader binding's fields directly. It still reads the old translation model, although the screen now receives its limits texts. The go-to-home button also pokes at view-model LiveData in a way that probably fails at runtime.

The binding should build against the library's normal hooks and generated ids, and show the limits texts. Tapping the action button should ask the view model to go home.

Today `setVariable` and every setter compare against and notify with literal ints: 7 for amount, 116 for data, 127 for viewModel and 44 for label. Those only stay correct as long as the generated id table never shifts. The change hook is an override named `u(localFieldId, fieldId, object)`, and text goes through `TextViewBindingAdapter.c`, both unclear names. The loader include is wired by assigning `mContainingBinding` directly and executed through `executeBindingsInternal()`. The sibling bindings are already moving to `BR` ids and the library's `onFieldChange` signature, so this one should match them.

The showGoToHome path looks broken. `executeBindings` takes `ViewModel.showGoToHome.getValue()`, casts that value to `MutableLiveData`, and then registers it under local id 0. If the value is a Boolean, as the later `safeUnbox` suggests, the cast would probably throw. The click callback does the same thing with `goToHome.getValue()` and then calls an unclear `j(TRUE)`. I don't want to keep patching casts here. Navigation belongs to the view model, so the click just calls `viewModel.onGoToHomeClick()`.

I'm also dropping the visibility binding on `actionButton`, local id 0, `onChangeViewModelShowGoToHome`, and the 0x29 and 0x28 branches, including `loaderBinding.setViewModel`. After that, `onFieldChange` only handles local id 1 for data. The 0x1 dirty bit then has nothing feeding it.

The data variable becomes a raw `LiveData` whose value is cast to `AldaRaLimits`, and the texts come from its getters. `getAccountLimitsHeading()` goes to `titleText`. `getMin()` and `getMax()` are joined as "min - max". `getInsufficientAmount()`, `getAccountLimits()` and `getMinMaxAmountLimit()` are also read. The existing cross-wiring of local names to views stays as it is. Labels, amount and click wiring keep their masks: 0x30, 0x24 and invalidate-all. The loader is hooked up with `setContainedBinding` and run through `executeBindingsOn`, and `executeBindings` becomes protected.

There are some edge cases. A null `mData`, or a null value, leaves every text null, which clears the views. That behaves the same as before. The min-max concatenation is new. If `getMin()` or `getMax()` can return a null object, the view would show the literal "null", so I need to check their return types. The raw cast also means a LiveData carrying the wrong type fails only when the binding runs, not when it compiles. `onChangeData` still reacts only to fieldId 0, so other ids cause no rebind.

Other pieces have to move together with this class. The abstract base binding needs `titleText` in place of `subtitleTitle` and a raw `LiveData` signature for `setData`. The layout XML needs its data variable type changed and the visibility expression removed. `SelectPaymentModeViewModel` needs `onGoToHomeClick()`, and the fragment must feed `AldaRaLimits`. `BR` must declare amount, data, viewModel and label. Whatever used to show or hide the button now needs a look, since the binding no longer does it.

Tests should pin several things. `setVariable` should return true for the four `BR` ids and false for anything else. Posting an `AldaRaLimits` value should rebind after pending bindings run. The exact view mapping should hold: heading in `titleText`, "min - max" in `footerText`, insufficient amount on `actionButton`, account limits in `labelText`, and min-max limit in `hintText`. Label and amount should land in `subtitleText` and `detailText`. A click should invoke `onGoToHomeClick` once on the current view model, including one set after the first bind.